If an operator's initialize hits a configuration it cannot use, such as a Redis port that is not a number, it only logs the error and carries on half set up. It should fail to start with a StreamingException so the misconfiguration shows up at deployment.

Right now UserOperatorSecurityEvent's initialize catches any Exception, logs it with LOG.error and returns normally. With a redis.port of "63x9", the Redis connection setup probably throws a NumberFormatException or a client error. Because that exception is swallowed, the operator looks started but holds no usable connection, and it fails later on execute. A similar pattern appears in NewSecurityEventManager's initialize, and UserOperatorDataMapper's setConfig only logs a missing or unreadable config file, while the manager's setConfig logs it and then fails at the put below. So I want the same fail-fast behaviour in those places too. I am keeping the existing log call and rethrowing as a StreamingException that includes the cause in its message. I am not narrowing the catch, because any setup error should stop the start, not just a parse error.

The null-safe log of ruleConf matters for the same reason. Calling toString() on a null ruleConf would throw inside LoadConfig's own catch and muddy the failure. The reducer and the manager need the same treatment. In this test class I want a case that copies Servers.ruleConf(), sets redis.port to "63x9", runs Servers.setUp on a fresh UserOperatorSecurityEvent, and expects StreamingException.